Our generated Wire message classes, such as ZoomToMyLocationAction, take their unknown fields as an `io.UnknownFields` parameter. The `com.squareup.wire.Message` base class expects an `okio.ByteString` for unknown fields. These messages should follow that convention so they build and interoperate with the Wire runtime consistently.

Right now ZoomToMyLocationAction imports `io.UnknownFields` and uses it as the type of the last constructor parameter. That value goes straight into `super(ADAPTER, unknownFields)`. Wire's Message carries unknown fields as an `okio.ByteString`, so this type is probably at odds with what the base class and the adapters expect. I could add an adapter or conversion at the call site. Swapping the parameter type to `ByteString` and changing the import is simpler, though, and it matches how Wire messages are normally declared. The field assignments for mapViewKey, zoomLevel and animationDuration stay as they are.

This has to happen across the whole family of messages together: ZoomToBoundAction, Not, SquareRoot, ToInt, Split and the rest. Some of those use the fully qualified name instead of an import. Anything that calls these constructors, most likely the ADAPTER decode paths, builders and `newBuilder`, still needs checking so it passes a ByteString. A round-trip encode/decode test should confirm that unknown fields are preserved and that equality still holds.